The side menu's profile card shows the signed-in user's phone number, but nothing checks that this text can be read against the card's background colour. A low-contrast phone number is easy to miss. The profile card test should fail whenever the phone text is not readable on the card.

ProfileCardTest opens the side menu and waits for side_menu_profile_phone to fill in. It then checks that the text equals SignedInApp.PHONE, that the rating badge is GONE, and that the avatar shows its placeholder. Nothing in it looks at colour, so a theme or drawable change could leave the phone number unreadable on the card and the test would still pass. Next to it, MapPickTest and PickupEtaTest are getting a contrast check for the map pin, so this card needs the same treatment.

I'll read the card colour from the background of side_menu_profile_holder. I cast that background to GradientDrawable and take its default colour, which assumes the holder's background is a shape drawable with a solid fill. Then I compare it with phone.getCurrentTextColor() using ColorUtils.calculateContrast and require at least 4.5, the usual threshold for normal-size text. The pin check uses 3. I'll add an assertTrue import and keep the check inline, right after the phone text assertion, and give it a message saying the phone reads on the card.